The send-video-upload OTP request, along with the OTP verification, geofence OTP, location update and ticket requests, publishes its result from a coroutine. When that coroutine resumes off the main thread, the app can crash because LiveData rejects writes from background threads. Every outcome (success, error status, no-internet, generic failure) should reach observers reliably, whatever thread the request finishes on.

Right now SendVideoUploadOtpContinuation writes to getResponseLiveData() with setValue in three places. The first is after handleResponse, for any non-exception result. The second is in the catch branch for connection-type failures, which builds an ApiResponse with a CustomException of code -1 and the api_no_internet string. The third is the fallback branch, which uses the exception's message or api_something_wrong. setValue asserts that it runs on the main thread. This suspend lambda probably resumes on an IO or network dispatcher after the request completes, so any of these writes can throw. I'll switch all three to postValue, which is thread-safe and delivers to observers on the main thread.

I could wrap the writes in withContext(Dispatchers.Main) or change the dispatcher the coroutine launches on. But that touches the surrounding control flow in every continuation. postValue is a one-word swap applied the same way across VerifyOtp, GeofenceVerifyOtp, UpdateLocation and the ticket coroutines. The trade-offs: delivery becomes asynchronous, and rapid successive posts coalesce so only the last value arrives. That fits here because each request emits once. Ordering relative to preference writes still holds, since the post happens after those writes. A test should run the lambda on a background thread and assert that each of the three outcomes reaches an observer with the expected status and the -1 code on errors.